When a user deletes a video from the library on newer Android, the system asks for confirmation and removes the file. The library list still shows the deleted video afterwards. After the user approves the deletion, the list should refresh. The folder detail screen should behave the same way.

In LibraryFragment, deleteVideoLauncher is registered with StartIntentSenderForResult and has an empty callback. The comment explains that the system request performs the deletion itself. Nothing reloads the list afterwards, so the deleted row stays on screen until something else triggers a read. I will have the callback check the result code and call getLibraryData() only when it is Activity.RESULT_OK. If the user cancels, nothing is deleted, so a reload would be wasted. I will update the comment to match. Reloading is simpler and more trustworthy than removing the row from the adapter by hand, because the data is read straight from MediaStore.

FolderDetailFragment has the same empty launcher. It needs the same check, reloading through viewModel.getFolderVideo with the folder name. A Robolectric test should delete a row in each screen, answer the confirmation with RESULT_OK, and assert that the row is gone. Canceling should leave the list unchanged. For that, the fake MediaStore's delete-request handler probably has to read the uris from the clip_data ClipData.